The region list adapter is called RegionAdapter2. The name does not say what the class does and suggests that another adapter exists. Give it a descriptive name that ties it to the region chooser, so readers of the dialog, the activity and the click and filter code can tell which adapter they are dealing with.

RegionAdapter2 lists RegionsData rows and tracks the selection by regionId. Its string argument "-1" means all regions, and any other non-empty value is read as comma-separated ids. It is used by RegionChooserDialog through its chooserAdapter field and by RegionChooserNew through its adapter field. ActionRunnable builds it in both places, ClickHandler casts to it for action 9, SearchFilter casts to it to filter originalItems by regionName, and ActionBindingHolder stores it as parentAdapter. The "2" suffix says nothing about its role. Naming it after the chooser screens that use it, RegionChooserAdapter, fits the existing CityChooserAdapter naming better than something generic like RegionAdapter.

This is a pure rename with no change in behaviour. Every import, field type, constructor call, cast and KDoc mention has to follow, and that includes the qualified this@ label inside the adapter's own bind code and the Java constructor parameter in ActionBindingHolder. The file move goes with the class. I still need to grep for any remaining references, such as reflection or proguard rules. A successful compile is the real check.